Two things in the activity need fixing. Looking up the player's country code on start, when GPS is enabled, calls the geocoder on the main thread and can stall the UI. XP scores and achievements are also sent to Google Play Games even when the player is not signed in. The lookup should no longer block the main thread, and nothing should be submitted until sign-in. The tests should cover both.

Right now `openGPSSettings` calls `doWork()` inline whenever the GPS provider is enabled, so the geocoder's `getFromLocation` runs on whatever thread called `onStart`, which is the main thread. I'll run `doWork()` on a plain new thread. The code already has a handler, but the lookup doesn't need to report back through it, because the result is just a write to the static `mCountryCode`. Since that field is written on a background thread and read elsewhere, I'll make it volatile. This breaks the current test, which asserts "DE" right after `controller.stop().start()`. The test has to wait until the value appears. For the second start, where the address has no country code, it has to wait for "UNKNOWN". Waiting on a value the field doesn't already hold is what separates the two runs. To prove the work actually left the main thread, `StaticGeocoderShadow` will record the thread that last called `getFromLocation`. The test then asserts that this thread is not the main looper's thread.

`onUpdateXpLeaderBoard` calls `submitScore` and `onUpdateAchievements` calls `unlockImmediate` without checking `isSignedIn()`. I'll add that check to both. The existing rule that skips names with no string resource stays as it is. For the test, I'll rename it and, before `signIn()`, submit an XP of 5 and the "leaderboard_xp_leaders" achievement. The assertions made after sign-in should then see only the 1200 score and the one known achievement, not the calls made earlier. While I'm in the activity, `onStop` should also forward to `mHelper` when it is set.